Several Robolectric tests for the main screen each repeat the same three steps to reach a bottom tab. They select the item in the navigation bar, wait until the tab's fragment is resumed, then dig its view out of the fragment manager. This duplication clutters the chat, advise and notification tests. Opening a tab should be a single readable step, shared by all of them.

Today each test sets selectedItemId on the navigationView BottomNavigationView. It then calls waitUntil with a check that any fragment of the expected type is resumed. After that it calls filterIsInstance on supportFragmentManager.fragments with single() and requireView(). I want one helper in the shared testing utilities, next to startMain and top. It should be an extension on MainActivity, reified on the fragment type and taking the menu item id. I'll build it on the existing waitFor rather than waitUntil, so the wait returns the fragment itself: the first one that is of type F and resumed. That avoids looking it up a second time, and it drops the single() call. single() would fail if a stale instance of the same type were still lingering. Picking the resumed one is the instance the user actually sees. The helper hands back requireView(), because callers only want to find views in it.

The helper needs imports for BottomNavigationView and R here. The three test files then drop their BottomNavigationView import and import openTab instead. Their remaining assertions should still pass unchanged, which confirms the helper behaves like the inlined steps.